The safety prompts before destructive operations treat any answer other than an explicit "No" as consent. Examples are restoring a backup, importing an old Data.mdb, deleting participants or a year's disciplines, and overwriting a better value. Closing the confirmation dialog therefore goes ahead and deletes data. Only a clear "Yes" should continue. Dismissing the prompt in any other way should cancel the operation.

In DienstprogrammeView, both the restore handler and the Data.mdb import handler call Fehlerverarbeitung.showYesNoDialog and return only when the result equals JOptionPane.NO_OPTION. The comments say this outright: any other return value goes on to the file chooser. A dialog closed with the window's close button probably returns CLOSED_OPTION, so it slips past the check. The code after the prompt then deletes all current data. For a warning that names itself as destructive, that is the wrong default.

I'll invert the guard to return unless ret equals JOptionPane.YES_OPTION, and reword the comments to match. I prefer this to also testing CLOSED_OPTION, because it fails closed for any unexpected value, whatever showYesNoDialog might return. The same pattern appears in TeilnehmerVerwaltungView, DisziplinenLoeschenPanel, TableModelTeilnehmerDisziplinen and TeilnehmerLoeschenPanel, so those get the identical fix for consistency. A test should show that YES proceeds, and that both NO and a closed dialog abort before anything is deleted or the file chooser opens.